When the game page closes, its gameplay reward dialog can stay on screen, and a rewarded ad's result can still reach the page's daily logic and its close callback. The new reward dialogs (limit reached, share, watch an ad) also need to be laid out for the page's orientation, and the daily logic should be usable when no activity is available yet. Closing the page should cleanly cut it off from dialogs and ad results.

Today GamePlayDailyLogic requires a non-null Activity, and its only dialog teardown is hideRewardDialog, which calls dialogController.dismiss(). The logic holds a rewardController and an onDismiss callback. The watch-ad dialog stores its controller on the daily logic and hands it daily.onDismiss, so both can outlive the page. Nothing clears them when the page goes away. I'll make the constructor take Activity?. I'll add a public dismiss that closes the dialog, and a release that hides the dialog and nulls rewardController and onDismiss. Whether the in-flight AdResultHandler or callback checks these fields, rather than keeping its own references, still needs a look.

For layout, getScreenOrientation already takes Activity? and treats anything but landscape as portrait. I'll put a small orientationOf wrapper and a prepareOrientation next to it. prepareOrientation assigns GamePlayDialog.layoutMode, since the modes are now class-level properties rather than setters. I prefer one helper here to having each new dialog read the orientation itself, because the mode must be set before the dialog is built. A null activity should fall to portrait (1).

GiftCoinDialog's task name now goes through setTitle, so showRewardDialog switches to it. That dialog's setter probably changed elsewhere.

Tests should pin down these points:
- release closes the dialog and leaves rewardController and onDismiss null.
- A second call to release is harmless.
- dismiss closes the dialog.
- prepareOrientation sets layoutMode to 2 in landscape and 1 otherwise, including for null.
- showRewardDialog shows the task name as the title.